The order query screen (logistics lookup, FRAGMENT_ORDER_QUERY, code 260) has no working screen behind it. The every-screen smoke test therefore lists it among the unknown codes. It should open to a real logistics view for an order, so the smoke test can load it like any other screen instead of skipping it.

Today the parameterized screen test keeps a list of codes it treats as unknown: 257, 258, 260, 261, 391 and 12345. Probably AgentActivity has no fragment for 260, so that code is excused. AgentActivity is getting a LogisticsFragment for FRAGMENT_ORDER_QUERY, so 260 has to leave the unknown list, and the test has to open it like the other screens. A logistics view most likely needs an order to look up. The test already adds per-screen extras in its switch, for example the EXTRA_DATA boolean for FRAGMENT_ORDER_SEARCH. I'll add a case there that puts an "orderId" extra of "20150000016".

I'll check that LogisticsFragment actually reads the key "orderId" and that the fake server has that order. If it doesn't, the screen could open empty or fail, and the test would still be weak. Codes 257, 258, 261, 391 and 12345 stay in the unknown list. The shared helpers moving into AppTestCase for the new OrderTest don't affect this file. The test should pin down that code 260 now opens without error when given a real order id.